On the family circle management screen, reloading the list can leave things out of step. When a load fails partway through parsing, or runs while an earlier one is still pending, the screen's list data can end up empty or half-filled while the ListView still shows the old rows. A progress dialog can also stay on screen after loading has finished. Each reload should replace the list cleanly or not at all, and should close the dialog it opened.

Right now GetMyFamilyList points the arrayList field at a fresh empty list before it walks familycircleArr, then fills it one row at a time. The adapter is created once and later handed the new list and notified. If the JSON throws midway, or anything reads arrayList during the parse, it sees an empty or partial list that no longer matches what the adapter is showing. Position-based lookups on that field could then miss or pick the wrong family. I'll build the rows into a local newList and assign arrayList only after the loop finishes, just before the adapter branch. A failed parse then leaves the previous data in place. A side effect is that when familycircleArr is null, arrayList now stays as it was instead of becoming empty, which I think is the better behaviour.

The loading callbacks dismiss progressDialog. It is probably a field, since the anonymous listeners use it. If a second load starts before the first returns and reassigns that field, the first response dismisses the newer dialog and the older one stays open. Capturing the dialog in a final local, loadDialog, right after it is configured ties each request's success and error listeners to the dialog that request showed. I considered guarding with an isShowing check, but that doesn't fix which dialog gets closed.

A test should check three things. A malformed item in familycircleArr leaves the old list and adapter contents unchanged. Two overlapping loads each close their own dialog. The error path also dismisses its dialog.